When the connection fails mid-use, the catalogue and developer screens get stuck. A failed next page leaves the spinner turning forever and is never asked for again. A failed subscribe leaves the button hidden. On returning from a face's details, the category filter that is on is drawn as off. The screens should recover so the user can retry, and the tests should cover each of these cases.

The activity fixes belong elsewhere. In this test helper, `next` takes the activity that `from` started last, checks its class, builds it with Robolectric, sets it up and hands back only the activity. `catalogue` does the same for the catalogue screen. That is enough for most tests. The test I want for the filter colour has to leave the catalogue for a face's details and come back, driving pause, stop, restart, start and resume. That needs the `ActivityController`, and the helpers throw it away.

I will split each helper in two. `screen` returns the set-up controller, and `next` becomes `screen(...).get()`. In the same way, `catalogueScreen` returns the controller, and `catalogue` calls `.get()` on it. Existing callers keep their signatures and behaviour, including the class check on the started intent, so no other tests need to change. I will not build a second controller for the same intent, since that would create a new activity and not resume the one whose buttons are being checked. The category test should then switch to `catalogueScreen` and assert that the filter that is on keeps its colour after the round trip.